The shared helper object e_2 exposes its utilities under single-letter names such as D, s, H, o, n, g, h, i, j and K. Call sites in the login screens read as e_2.D(TvType.PHONE, ...), and comments have to explain what "e_2.D" does. This makes the validation and focus-loss logic hard to follow and easy to misuse. Each of these functions should have a name that says what it does: validating input, building the cart entrance, formatting a date, checking log levels, and so on. Behaviour must stay exactly the same, and every caller should keep compiling.

Each function in e_2 except i, j and K already has a doc comment describing it, but the names carry none of that meaning. D takes a TvType, content and country code. It returns false for null or blank content and otherwise checks per type. s builds a 42 dp CartEntranceView. H is an empty payload binder for Loki. o returns AsyncInflateManager.instance. n formats a millisecond time as a medium date. g constructs a UbPopMgrImpl. h, i, j and K wrap Log.isLoggable at DEBUG, INFO, VERBOSE and WARN. The most visible cost is D: the phone, email and OTP checks across the login fragments, listeners and BrandPhoneTipEditView all read as e_2.D, and a reader has to look it up.

I will keep the object and each signature as they are and change only the function names. That keeps the change mechanical. Moving these helpers into separate, themed objects would be tidier, but it would touch imports everywhere and mix a reorganisation into a rename. The object name e_2 is itself unclear, but renaming it would widen the change to every import, so I leave it for now. I pick names that follow the existing doc comments: isValidInput, cartEntranceView, bindPayloads, asyncInflater, formatDate, popManager, and is…Loggable for each log level. The @JvmStatic annotations stay, so any Java callers only need the new method name.

Every caller has to move with the rename. That covers the phone and email send listeners, the focus-change handlers in FixBrandMultiPhoneFragment, FixBrandMultiEmailFragment and LoginBrandIndiaPhoneFragment, and the confirm and OTP paths. Some of these call sites use the fully qualified androidx.camera.core.e_2, and those need the same update. The wrapper c_2.w forwards to D and has to point at the new name, though I leave its own name alone. The BrandPhoneTipEditView comment that mentions e_2.D should name the new function so it does not go stale. Callers of the other renamed helpers, including any log-level checks, still need a search across the project.

There is no behaviour to change, so the main check is that everything compiles with no leftover references to the old names. If there are tests, they should confirm that isValidInput still returns false for null or blank content and gives the same per-type results as before. They should also confirm that the log-level helpers still map to the same Log levels.